PayCodeActivity, and several popups and order-list screens next to it, look up their view IDs through `R.ViewIds` instead of the normal `R.id` class. The build probably provides no such nested class, so the module does not compile, and none of these screens can be built or run. I want every view reference in these files to use the standard `R.id` class. That covers click handling, the menu item, the toolbar lookup and `findViewById` calls. The project should build again, and each screen should behave exactly as it does now.

Right now PayCodeActivity imports `com.lanveria.merchant.R.ViewIds` and uses `ViewIds.*` names throughout. `onOptionsItemSelected` matches `ViewIds.customer` next to `android.R.id.home`. The big `onClick` switch matches `fl_close`, `help`, `toVerify`, `onReview`, `llWithdrawal`, `llCollectionRecord`, `settingLogo`, `llGuide`, `ivOpenStore`, `tvOpen` and `down`, all through `ViewIds`. `getToolbarId` returns `ViewIds.common_toolbar`. The file already imports `com.lanveria.merchant.R` and uses `R` elsewhere, so the generated class is there. Only the nested `ViewIds` name is the problem.

The cause is the nested class name. Android's resource build puts view IDs under `R.id`. A `ViewIds` member of `R` is probably not generated at all, so every reference to it, and the import, fails to resolve. The fix is to point each reference at `R.id` with the same field name and drop the `R.ViewIds` import. The layouts already declare these IDs, so the field names should carry over unchanged.

I could keep the code as it is and add a hand-written `ViewIds` holder that copies values out of `R.id`. I'm not doing that. It would duplicate every ID and drift when layouts change. It also breaks the switch: a `case` label needs a compile-time constant, and a field set from `R.id.x` is not one. Another option is to rewrite the switches as if/else chains. That would be a larger change with more risk, and it is only needed if `R.id` fields are non-final in this module. Switching on `R.id` values only compiles when those fields are final, so I still need to check the Gradle setup for something like `nonFinalResIds` before relying on the switch form.

The edge cases are mostly about keeping behaviour identical. `android.R.id.home` is the framework ID and must stay as it is. Every case body stays untouched. That includes the null guards around `model`, the `mData == null` early return in `tvOpen`, the reload in `toVerify` before navigating, and the UUID file name in `down`. If two `R.id` fields had the same value, two switch labels would collide and fail to compile. Distinct layout IDs get distinct values, so that shouldn't happen.

The same pattern shows up in other files, and they all have to change together or the build stays broken. `VipRechargePop`, `VIPExchangePop` and `UpdateVersionPop` each import `R.ViewIds` and call `findViewById` with it, so I convert those calls and drop the import the same way. In the Kotlin activities, `SLOrderListActivity` uses `R.ViewIds` in fragment transactions, in its `when` branches and in `getToolbarId`, and `SLOrderDetailActivity` uses it in `getToolbarId`. Kotlin `when` does not need constants, so those convert directly. `SLOrderDetailActivity` also needs the generic type argument on `MultiBindingPageListAdapter`, which is a separate compile fix in the same file. I'll search the whole project for any remaining `ViewIds` references.

Testing is mostly about the build succeeding with no `ViewIds` reference left. After that, a screen-level check is worth doing on PayCodeActivity. The toolbar should come up as the action bar, and the customer menu item should open the consult service. Each clickable view should still reach its handler: `llGuide` hides the guide overlay, `down` saves a screenshot, and `tvOpen` does nothing before the detail has loaded. The popups should find their close buttons and wire them up, and the order list should still load its first fragment into `layout_content`.